When the focusable option-pane dialog is given a parent that is not a Frame, such as a JDialog or an ordinary component, it fails at runtime instead of showing. Dialogs should open from any kind of parent window or component and still be centered correctly.

The positioning code at the end of the dialog setup casts `parent` to `Frame` before it calls `DisplayInfo.getCenterDialogLocation` or `getCenterDialogLocationRelative`. That cast assumes every caller passes a Frame. A parent that is a Dialog or some other Component throws a ClassCastException here, after the dialog has already been built and sized. The final fallback also casts `parent` even though `parent` is null on that path. Casting null does no harm, but it is pointless. The `user` branch already calls a Component overload of `getCenterDialogLocationRelative`, so centering relative to a Component is clearly supported.

My fix is to drop the casts and pass `parent` as it is. The `DisplayInfo` methods probably need to take a Component, or at least a Window, in place of Frame. That change has to go into `DisplayInfo` itself, and I also need to check how it handles a null argument in `getCenterDialogLocation`. Casting only when the parent happens to be a Frame would just skip the centering for other parents, so I prefer widening the parameter type. Tests should cover a JDialog parent in both the screenCenter and the relative case, plus a null parent with and without a `user`.